The cache clean screen can crash once it starts scanning or listing apps. The list of newly found cache items starts out unset, and the package manager field may never be assigned. The screen should open and fill its list without null-reference failures.

At present `newCacheItems` is declared with a null initial value. `packageManager` is a field, but nothing in `onCreate` assigns it. Code that later adds to `newCacheItems`, or asks `packageManager` for app labels, icons or cache sizes, probably hits a NullPointerException the first time it runs. I still need to check whether any other path assigns either field before use. I will give `newCacheItems` an empty `ArrayList` at declaration, which needs the `java.util.ArrayList` import. That seems better than allocating it lazily in each method that touches it, because then no caller has to null-check.

I will assign `packageManager` from `getPackageManager()` right after `setContentView` in `onCreate`. That way it is ready before any action bar setup, handler or scan that follows. I still need to confirm that no field initializer or earlier callback reads `packageManager` before `onCreate` runs. A test should open the activity on a fresh launch and let the scan finish, checking that the list fills with no crash. It should also cover the case where no new cache items are found, so the empty list is handled.